The body-measurement chart pages for bust, waist, buttock, calf and thigh load records by a startDay–endDay range. The records endpoint should be queried by page and page size instead, so history loads in pages rather than as one date window. The chart fragments need to follow.

Right now BodyDataBustChartFragment overrides createRecordRequest(int startDay, int endDay, observer2) and passes the day range straight into BodyDataBustRecordReq. The class comment says the same thing: the base class uses the action name "bust" and this request to load records between startDay and endDay. The need is to move record loading to paging, so the two ints should mean page and pageSize. The signature keeps the shape of two ints plus an observer, which keeps each fragment change small.

Because the base class in BaseBodyDataChartFragment declares the abstract method, its signature and its callers have to change together. The same goes for every request class's constructor and for the waist, buttock, calf and thigh fragments, whose comments also need updating. Since the types are still int, int, a caller that still passes days will compile without complaint. So I still need to check that the base fragment really supplies page and pageSize, and that each request sends them under the parameter names the server expects. A test should pin down that the bust request carries the given page and pageSize and no day range.